Several list adapters and a birthday picker box ints by hand with Integer.valueOf(...) or unbox them with .intValue(). This is noisy, dated code. Clean it up so it reads naturally, keeping every behaviour the same, including the rows' position tags and the computed age.

In GiftListAdapter's bind code, each view in the holder (image, author, username, message, timeAgo, action, authorPhoto) gets its row position as a tag, wrapped explicitly in Integer.valueOf(position). setTag takes an Object, so autoboxing produces the same Integer through the same valueOf path. The explicit wrapping adds nothing. I drop it and pass position directly. Tags are still refreshed on every bind, as the existing comment requires, so recycled rows keep reporting their current position. The click listeners that read the tag back should probably still cast to Integer. I'll glance at them, but nothing about their input changes.

The same cleanup applies to RefillListAdapter's type, amount and date tags. In BirthdayPickedListener, Integer.valueOf(...).intValue() on the year strings becomes Integer.parseInt, which gives the same int without the intermediate box and throws NumberFormatException on the same inputs. Nothing here warrants a new test. Existing behaviour, meaning tag positions after recycling and the age calculation, should stay as it is.